The Spark SQL translators carry the same logic copied into several places. Each warehouse load target (Azure SQL DW, Snowflake) has its own copy of the "write to the table, or for a merge write to a staging table and merge afterwards" branch. The rule for when an interactive job views a sink's rows is written out separately in the load-target and target translators. Join, fuzzy-match and exists translators each build qualified input column names themselves. Each rule should be written once, so that a fix to it reaches every target and node. Behaviour must not change.

Today the translate method of SqlLoadTargetTranslator computes the view key inline. When the job type is AWB_INTERACTIVE and the node is not intermediate it uses the node's id, and otherwise null. SqlTargetTranslator repeats this same expression word for word. I am moving it into SqlTranslator as getViewOutputKey, which takes an EndVertex so that both kinds of sink can pass themselves in. That lets me drop the JobType import here. Keeping the condition exact matters, because a cut-point table must never be sent back to the caller as viewed rows.

The write branch is also duplicated. AzureDWTargetTranslator and SnowflakeTargetTranslator both qualify the table name. On MERGE they qualify the staging table, copy the options into a new map, add POST_ACTIONS from getMergeActions, and save to the staging table with SaveMode.Overwrite. For any other mode they save to the table using getSaveMode. I am lifting this into a protected saveOrMerge on the base class. It reads node.getTableName() itself, and the subclasses pass their format, options, staging table name, natural key columns and sync mode. I chose a helper over a new abstract hook because the two subclasses differ only in how they build the options, and they already do that before the branch. Copying the options for the merge keeps the caller's map free of POST_ACTIONS. The subclasses then lose their HashMap and SaveMode imports where these become unused.

Alongside this, getQualifiedName(Entity) and the input select list move into SqlTranslator, and JoinTranslator, FuzzyMatchTranslator and ExistsTranslator use them. The list still falls back to "*" when it is empty. Tests should check three things. An interactive non-intermediate sink gets its id as the key, and other sinks get null. A MERGE writes to the qualified staging table with Overwrite and the merge post-actions, while other modes write to the table with the mapped save mode. The generated SQL for join and exists stays the same as before.